The Canvas and panel code uses misleading names. The per-frame hook is called onPause even though it runs every frame. Screen.reset only clears key flags. The game panel field is called entity. The panel's dialog state is Panel.enabled. Comments also mention a Screen.tick that does not exist. Rename these so the code reads for what it does, with no change in behaviour.

Screen's thread loop calls currentPanel.onPause() every frame, then repaint and serviceRepaints. Nothing about that is a pause, so onPause is really the frame update. Screen.reset() only sets every keyFlags entry to false, so its name hides its purpose. Screen.entity holds the GameScreen instance, and a reader cannot tell that from the name. I plan to rename these to update, clearKeys and gamePanel. I also plan to rename Panel.enabled and Panel.stopAll to dialogOpen and handleDialog, because GameScreen uses them to freeze the race while a dialog is up. The rename is purely mechanical, so I am not restructuring anything; that keeps behaviour identical and the change reviewable.

Every caller must follow. That means each Panel subclass overriding onPause (MenuScreen, RoadScreen, ExitPromptScreen, RaceMenuScreen, GameScreen), GameMidlet's setup, RaceMenuScreen's setActive call, and the Panel base class itself, which still needs a look. I will also fix comments that cite onPause, stopAll or the nonexistent Screen.tick. The existing GameTest should keep passing with just the new names. Its frame stepping, dialog waits and the gamePanel identity checks are what pin down that nothing changed.